Two problems in the student flow. First, if a student opens an exam that has no questions, the submitted result carries over the correct-answer count and score left behind by the previous exam, instead of zero. Second, the exam room's once-a-second countdown keeps running after the room is closed. Also, when the results list cannot be fetched, the screen stays silently empty. Results must be accurate, a closed room must go quiet, and failures must be reported.

The running totals `totScore` and `trQ` live in the "prefs" SharedPreferences, and quizAdapter only zeroes them inside its ViewHolder constructor. A holder is only built when there is a row to show, so an exam with no questions never resets them, and submitting sends whatever the last exam left. The fix is to reset them in the adapter's own constructor, which runs once per room regardless of item count. In AzmoonRoom the polling Handler is a local in onCreate that keeps re-posting itself, so nothing can cancel it; I'll make it a field and clear its callbacks and messages in onDestroy. ResultAzmoons, StudPanel and the room's request listeners have empty onError bodies, so I'll show a Snackbar saying "خطایی در اتصال به سرور رخ داد !". The agreement checkbox in azAdapter should also start unchecked on every bind.

In StudentTest I want two new tests. One seeds `totScore` at 7 and `trQ` at 4, opens an empty exam, submits through the neutral dialog button, waits for the room to finish, and asserts the stored result reports trueQ, falseQ and yourBarom as 0, 0 and 0.0. It then drives the room through pause, stop and destroy, idles the main looper for ten seconds, and checks that no task is still scheduled, which pins the leaked timer. The other stops the fake server, opens ResultAzmoons, and waits for the error text to appear. I'll need Robolectric's ActivityController so the test can control the lifecycle.